When a goods entry in the server's JSON has no description, icon, discount currency or discount price, parsing of the list stops at that entry. That entry and everything after it are dropped from the goods list. These fields are not essential. Entries missing them should still be listed, with the missing values left empty.

Today toJsonBean reads every key with the strict getters. A missing "goods_describe", "goods_icon", "goods_dis_currency" or "goods_dis_price" throws a JSONException. The catch then ends the loop and returns only the items read before that point. So one item without an icon silently cuts off the rest of the list. That is harsher than these fields deserve: they are display extras, while name, number, ids, price and type actually define the item. I plan to switch just those four to optString with an empty-string default. Making everything lenient would hide genuinely broken records, and wrapping each item in its own try/catch would change the stop-at-first-error contract, which I'd rather keep for the required keys. The Javadoc needs to say which keys are optional.

I want to check how GoodsItem consumers treat an empty icon or discount price. Anything that parses the discount price as a number probably needs to tolerate "". Note that optString also stringifies non-string values instead of failing. A test should feed an array where a middle item lacks the optional keys and assert that all items come back with empty strings. Another test should confirm that a missing "type" still truncates the list at that item.